The chat screen builds its message time labels from its own time helper and reads a message time field that other screens do not use. This means chat timestamps can drift from the time format shown elsewhere in the app, and two conversion paths have to be kept in step. Chat labels should use the same clock format and time conversion as the rest of the app, with no change in what users see.

Right now the label code in ChatScreenLambda takes its clock formatter and instant conversion from MessageTimes, and reads the time from message.timestamp. It turns that Double into an Instant and moves it into the default zone. A message from today gets only the clock text. Older messages get a day or date prefix, chosen by calendar date against the Instant held in state. A null instant leaves the label null, so no text shows. None of that logic needs to change. The problem is only where the helpers and the field come from: MessageTimes duplicates what the shared TimeUtils already offers, and the message's creation time probably lives in created elsewhere.

I will point all four uses at TimeUtils.timeFormatter, TimeUtils.toInstant and message.created. I will not rewrite the label branching. I still need to check that TimeUtils.toInstant handles the same units and returns null on a null input as the old helper did. Otherwise the no-text path breaks. Any other callers of MessageTimes and of the old field also need a look. Tests should pin down three cases: a today message shows exactly the shared clock text, a null created time shows nothing, and a message from an earlier date in the zone still gets its prefix, including under custom labels.